After a successful order on the upgrade page, every later user account update calls goBack(), so the user is kicked back again and again. Each new order also stacks another observer. After an order, account updates should only refresh the buttons and show the create page, without navigating away.

When the order completes, the code logs the analytics event and registers an observer on userAccountViewModel.getUserAccount().data. On every emission, that observer calls updateCreateButton() and goBack(). This goes wrong in two ways. First, each later emission triggers navigation, and goBack() probably does more than switch pages, perhaps finishing the activity or popping back further than intended. Second, every successful order adds a new observer, so the callbacks multiply. I will guard the registration with an orderObserverAdded flag on the activity, so the observer is added only once per activity instance. Inside the callback, instead of calling goBack(), I will directly make dataBinding.pageCreate visible and hide dataBinding.pageUpgrade.

I need to check what goBack() does today, to confirm that setting visibility by hand matches the intended "return to create page" behavior. The viewPagerSwitcher may also need syncing. The flag resets on activity recreation, and so does the lifecycle-bound observer, so the two stay consistent. A test should pin down three things: two orders register a single observer, repeated account emissions keep the activity open, and each emission leaves the create page showing.